The navigation drawer's menu enum is called MenuItem2, a vague name that says nothing about its purpose and could be mistaken for Android's MenuItem. Rename it so it clearly describes the drawer's entries, and update every screen that builds the drawer.

The enum in com.quarinia.audio.content lists the side-drawer entries. Each entry has an index, a title resource and an icon resource, and fromIndex looks an entry up by position in values(). NavigationDrawerFactory builds one PrimaryDrawerItem per entry, using the entry's index as the identifier. Its click handler casts that identifier back to an int and switches on fromIndex. SettingsActivity, SupportActivity, DashboardActivity and GuideIndexActivity each pass their entry's getIndex() to NavigationDrawerFactory.create. GuideIndexActivity also reads GUIDES.getTitleResId(). The name MenuItem2 hides all of this.

I'm renaming the type to DrawerMenuItem and changing nothing else. Constants, indices and fromIndex behaviour stay the same, so the drawer ordering and click mapping don't shift. That includes the existing ArrayIndexOutOfBoundsException for out-of-range indices. Besides the enum, I update the imports, call sites and the comments in NavigationDrawerFactory that mention the old name. The @SettingsActivity_-style generated classes probably regenerate on their own. A build, plus checking that each screen still highlights its own entry, is enough.